Looking up an entity's value class by its full name breaks when the package itself contains ".app." (for example perfweb.app.workflow). The entity cannot be found, so imports of such entities fail. Only the ".app." just before the class name should be dropped, and the rest of the package left as it is.

Today getInfoClass appends "Info" when the name lacks it. It then calls replace(".app.", ".") on the whole name before Class.forName. That is meant to turn the metadata's pkg.app.Xxx into pkg.Xxx. But replace acts on every occurrence, so a package such as perfweb.app.workflow loses its own ".app." segment. Class.forName then fails, and the caller gets an ImportException saying "no entity". The batch scoring import probably goes through a package like that.

I'll use a replaceFirst with a lookahead, so that ".app." matches only when it is followed by a last segment with no dots in it, which is the class name. Then pkg.app.XxxInfo becomes pkg.XxxInfo, while perfweb.app.workflow.XxxInfo stays unchanged. A name with no .app. is also left unchanged. Splitting on the last dot by hand would work too, but a regex keeps this to one line. A test should check both forms: a metadata name that still resolves, and a package containing .app. that is kept.